Null-safe equality checks go through the helper `yw1.i`, whose name says nothing about what it does. This makes comparisons like the composite key hash check in LayoutLambda hard to read and review. These checks should use the standard, recognizable Kotlin runtime equality call everywhere, with no change in behavior.

In LayoutLambda, the key hash is written when `composer.inserting` is set or when `composer.P()` is not equal to the boxed `compositeKeyHash`. That equality test calls `yw1.i`, a name that gives no hint of its meaning. The same helper backs `equals` in KeySelection, CategoryTitle and BorderCache, and the target matching in ItemPickerContent. I am assuming it is a null-tolerant `equals`, the same as `Intrinsics.areEqual`, but I still need to confirm that against its body before relying on it.

Rather than renaming `yw1`, I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. That class is already on the runtime classpath and readers know it. The condition, the `ta4.v` call and the setter that follows stay exactly as they are. Edge cases are a null stored value and an Integer of equal value but different identity, both of which should compare by value. Other call sites and any stale comments that mention `yw1.i` need the same update. A test should show that an equal stored hash skips the write and that a differing or null value triggers it.